This class has small readability problems. The no-op `receivedValue` names its single `DataPoint` parameter with a misleading plural. The device alarm listing also casts a value that is already an `ArrayList`. Clear both up without changing behaviour, in line with the same tidy-up elsewhere.

`receivedValue(Context, DataPoint, Object)` is a no-op that just returns true, because this listener only cares about device entry points. Its parameter is called `datapoints`, but it holds one `DataPoint`. I will rename it to `dataPoint`. Java parameter names are not part of the signature, so the `MonitorListener` contract and its callers stay the same.

In the listing code, `listManager.getItemsArray()` already returns an `ArrayList`, so the `( ArrayList )` cast does nothing and only adds noise. I will drop the cast and keep the local's declared type. The page size of -1, the `getItems()` call and the iteration that follows all stay as they are.

Neither edit changes behaviour, so no new test is needed. The class must still compile against the listener interface, and the existing alarm-listing tests should pass unchanged. The same cleanup of redundant casts and unclear parameter names is being applied in the related helper and connection classes.